The channel page puts a bare 0 or 1 under "KEY_ROOM_TYPE" to tell a room list to show text rooms or audio rooms. Nothing says which number means which, so a typo or a later renumbering could silently show the wrong room list. The room type passed to each tab should name its meaning and stay in step with what the room fragment expects.

The helper builds two tabs that both use ChannelRoomFragment with the same "KEY_ROOM_TYPE" key. The text-room tab (FRAG_ID_CHANNEL_TEXT_ROOM_LIST) passes 0 and the audio-room tab (FRAG_ID_CHANNEL_AUDIO_ROOM_LIST) passes 1. Those numbers only mean something because the fragment probably checks the same literals when it reads the bundle. Nothing ties the two sides together. I will give ChannelRoomFragment ROOM_TYPE_TEXT and ROOM_TYPE_AUDIO constants and pass those from the helper. The fragment owns how the value is read, so the names belong there rather than in the helper. MainActivity is being moved off literal tab-id cases onto the FragClassifyHelper.FRAG_ID_* constants in the same way.

The constants have to keep the values 0 and 1, so behaviour does not change. I still need to check that ChannelRoomFragment compares against the constants and not its own literals, and that no other caller passes a raw number. A test should open each tab's bundle and check that the room type matches the fragment's constant for text and for audio.